The home destination of the app's navigation no longer lines up with what the main screen and the item-info route now expect. The main screen's parameters were renamed, for example buildInfo, mainViewModel, onDailyItemClicked, onVersionClick and onOpenWebUrl, and the item route's "game" field is now "namespace". The call site still uses the old names, so it needs updating. All behaviour must stay the same: tapping an item, the hall, refresh, more apps, about and facts, opening a version's wiki page, and opening a web link.

Right now AppNavDestination builds its click lambdas and hands them to MainScreen under the old names: pressFBuildInfo, viewModel, onItemClick, onHallClick, onRandomClick, onMoreAppsClick, onAboutClick, onFactsClick, onWikiClick, isPaid and onOpenUrl. The item click navigates to ItemInfoScreenRoute with game = "minecraft". The wiki click launches an inline block calling updateToVersion, and the URL click launches one calling openWikiUrl. MainScreen now takes buildInfo, mainViewModel, onDailyItemClicked, onHofClicked, onRefreshClicked, onMoreAppsClicked, onAboutClicked, onInterestingFactsClicked, onVersionClick, isPaidVersion and onOpenWebUrl. The route field is now namespace, so this call site no longer matches.

I pass the existing remembered lambdas under the new argument names rather than renaming the locals, which keeps the change small. The value "minecraft" moves unchanged to namespace. For the two launches I pass dedicated action objects through launch's block parameter instead of inline lambdas, matching the class-based style the navigation host now uses. AppNavContent now builds AppNavDestination(...) and invokes it with (this, it) instead of calling MainFragment. Those action types probably need to have the suspend CoroutineScope.() -> Unit shape that launch expects, and they should do exactly what updateToVersion and openWikiUrl do today. I still need to check that.

The remember keys and the lifecycleIsResumed guards on item, hall and URL clicks stay as they are. onWikiClick keeps returning Unit so its type remains (String) -> Unit. A test should pin down three things. An item click navigates to ItemInfoScreenRoute with namespace "minecraft". A URL click does nothing unless the entry is resumed. A version click still opens the wiki URL for that version.